When this client sends a broadcast, its own view models never receive it. The live-sell shelf state therefore doesn't update on the sender's device, while every other participant sees the change. The sender should get its own broadcast back like everyone else, so all clients stay consistent.

Right now sendBroadCast in LPGlobalViewModel turns the value into JSON text, or uses it as-is if it's already a String. It then calls requestBroadcastSend on the room server with the cache flag and a final argument of false. That last boolean probably controls whether the server echoes the broadcast back to the sender. The live-sell view model takes its shelf state from the incoming broadcast rather than setting it locally, so with false the sender never sees its own update. I could have the live-sell code apply its state locally before sending. But that creates a second path that can drift from what others receive, so I'd rather pass true and let every client, sender included, take the same route.

I'll update the Javadoc to say the sender gets the message back. The risk is that other listeners of the same keys now also receive their own sends, and any that apply state locally might apply it twice. Those listeners still need a check. A test should confirm that one send reaches the sender's broadcast observer exactly once.